Saving an edited photo misbehaves in two ways. Rotating the device while the "saving" progress dialog is up recreates the screen mid-save, so the dialog is orphaned and the gallery is started from a screen that no longer exists. The media rows for the temporary edited file are also never cleaned up, so stale entries linger in the media database. Saving should survive rotation, and the temp rows should be removed.

The save task in EditingActivity shows a non-cancelable ProgressDialog in onPreExecute, and only onPostExecute dismisses it. By the time onPostExecute runs, a rotation has already destroyed that activity, so it dismisses a dialog whose window belongs to the old instance and starts the gallery from it. Since the activity finishes when the task ends, I can lock orientation in onPreExecute and never unlock it. SCREEN_ORIENTATION_LOCKED keeps whatever orientation is current without my having to work out reverse portrait or landscape myself. It exists only from API 18, so I guard on Build.VERSION.SDK_INT, and older devices still need a separate look. Declaring configChanges in the manifest instead would change rotation for the whole editing session, not only the save. The cropping activities' save tasks probably need the same lock.

Separately, the delete selection compares _data against a value starting with "file://". The MediaStore _data column holds plain filesystem paths, so that selection probably never matches anything. Dropping the prefix fixes it. The scan broadcast keeps its file:// URI, because that one is a Uri. A test should check that the delete removes the temp_modified.png row, and that rotating during a save neither leaks the dialog nor starts the gallery twice.